Changing the monthly call-detail statement from Settings → 帳號設定 → 申請通話明細 does not work. The request should reach the endpoint that changes monthly statements by code, the account should then show the request as pending, and a later visit should offer to cancel it.

Today callDetailsUrl is chained with billingUrl and mybill3_url to applyEveryEdetailUrl, which is the endpoint for applying per-month statements. ChangeCallDetailsMonthlyFragment does not use it at all. Its buildUrl starts from csBaseUrl, so the JSON action it percent-encodes probably never reaches a handler that understands a code/status change. The monthly change takes action = [{"code","status"}], as MyBill03_1_1_2 does, so it belongs with modifyEdetailByCodeUrl. I am moving callDetailsUrl into the modifyEdetailByCode chain and keeping billingUrl and mybill3_url on applyEveryEdetailUrl. I am choosing this over pointing the fragment at modifyEdetailByCode directly because the fragment keeps a name of its own. Any other readers of callDetailsUrl still need a look, since after this they will hit the modify endpoint.

The fragment must build from callDetailsUrl instead of csBaseUrl. A test should start from the settings route: pick the first row, confirm, and land on ETransactionCallDetailFragment. The account's call_detail_monthly CDR01 should then be "P". A second visit through the bill tab should show CallDetailsFragment, the cancel page for the pending request. To support this, the test Route needs a way to open the account settings row.